The play page refers to FireFlyViewModel's results and calls by names the view model does not provide: taskState, unlockResult, rewardResult, startTask and finishTask. The page should build and observe the same firefly task results as today, with no change to how the requests behave.

Today FireFlyViewModel publishes its outcomes through statusResult, refreshResult and startResult. It keeps the started task in startTaskData, and refreshTask sends the refresh request. The play page expects other names, so it fails to compile against this view model. PlayerViewModel has the same mismatch, and I am handling it the same way there. I could rename the existing members, but ViewActionHandler writes directly to target.refreshResult and target.startTaskData, and other callers probably use these names too. Renaming would ripple across files. So I add thin aliases instead. Each LiveData property getter returns the existing LiveData instance, so observers attach to the same object the handler writes to.

The ordering matters. ViewActionHandler sets startTaskData before it publishes refreshResult, so startTask has to read and write that same field and not keep its own copy. finishTask simply forwards its arguments to refreshTask. A test should check three things: unlockResult and refreshResult are the same object, setting startTask updates startTaskData, and finishTask triggers the same request and handler that refreshTask does.